Onsen travel-time results are stored in RoomInfo fields named for hotel rooms. The onsen name sits in roomName, the onsen ID in planName and the minutes to the station in price. Every reader has to remember that mapping, and it is easy to misread. RoomInfo should describe onsen rows in their own terms, so the code that parses, displays and forwards them reads plainly.

Right now OnsenAreaAccessHandler writes OnsenName into roomName, OnsenID into planName, StationID into mealType, Access into availability, TermToStation into price and TermToOnsen into capacity. Comments in the handler and in ResultItemClickListener exist only to explain that mapping. The activity then adds price and capacity to get the total minutes. I could keep the names and add more comments, but that keeps the mapping hidden, so I'll rename the fields to onsenName, onsenCode, stationCode, access, minutesToStation and minutesToOnsen. The values stay unparsed, possibly null strings. The explanatory comments go away, and the remaining comments are reworded to talk about minutes.

Every reader has to change together, since the compiler will catch any that are missed: the handler assignments, the three list rows in the activity, and the extras that ResultItemClickListener puts together. The intent keys and the arithmetic stay the same. The EndpointsTest assertions should read the new fields and pin the same expectations: the first row's onsenName ends with 温泉, onsenCode has length 4, minutesToStation parses to at most 30, and access is "3". That confirms the XML still lands in the right slot.